When a user taps an apartment row's image or price text after the list has changed since that row was last bound, the handoff sends the wrong attributes. Items are inserted, removed or moved, and the handoff starts from a stale index. Clicks should hand off the items beginning at the row that was actually tapped. A tap on a row that no longer has a valid adapter position should do nothing rather than misbehave.

Right now `bindClickListeners(data, pos)` wires the image and price text click listeners to call `emitRemainingAttributes(pos)`. That `pos` is captured at bind time, and the existing comment admits it is not re-read at click time. The function takes `snapshot().subList(p, itemCount)`, so when rows shift without this holder being rebound, `p` points at a different item. The handoff then starts at the wrong place, or is out of range if the list shrank. The fix is to read `bindingAdapterPosition` inside each listener at click time. I could instead force rebinds on every structural change, but that fights RecyclerView's diffing and still leaves a window where the position is stale. Reading the live position is the standard remedy.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or animated out. Passing that to `subList` would throw, so `emitRemainingAttributes` needs an early return for that value. Putting the guard in the function covers both listeners at once. The comment on the bind call should stop claiming the listeners capture the position. `pos` is still passed to `bindClickListeners` and may be used for other things there, which I should check. A test should move or insert items without rebinding, tap a row, and assert that the emitted items start at the tapped item. It should also assert that a tap carrying NO_POSITION emits nothing and does not crash.